The report activities, including the KG renovation report screen, still wrap every `findViewById` lookup in an explicit cast to `TextView`, `ImageView` or `ViewPager`. The generic `findViewById` already returns the type the target variable expects, so the casts are noise: they add clutter, trigger redundant-cast warnings and make the lookup code harder to read. Remove them across these screens without changing behaviour.

The activity looks up the welcome-header text views (`for_welcomepersonname`, `forpersonDistrict`, `forpersonschool`) and then, in the photo dialog code, the pager and cross button from the inflated multiple-image layout and the image and close button from the dialog. Every one of these has a cast in front of it. With the generic `findViewById` signature that the compile SDK probably provides (it returns `<T extends View> T`), the compiler infers the type from the assignment target, so the cast adds nothing. I only drop the casts. The receivers stay the same: the activity, `view`, or `dialog`. I am not changing the types, IDs or layout calls. That means the runtime behaviour is the same, including a `ClassCastException` if an ID ever pointed at the wrong widget type.

The same cleanup runs through the KayaKalp phase three, four and five report activities and other files, so I will apply it consistently there. One edge case needs care: casts that sit where no target type exists, such as a lookup result passed straight into a method argument or chained into a call. There, removing the cast could break inference or pick a different overload, so I leave those alone. No new tests are needed. A clean compile with no new warnings, plus a quick manual check that the header text and photo dialogs still open and close, covers it.